When the resend-receipts email task starts while another background connection is already running, it cancels itself. On the way out it also clears the shared session "connection busy" flag that the other task set. The running task loses its lock, so a second sync can start alongside it. The task should clear that flag only if it set the flag itself. Separately, a failed web service call should leave the response in a usable empty state for the code after it.

In onPreExecute the task checks appSesion.isServicioBackgroundConexionActivo(). If another connection is active, it calls cancel(true) and returns without setting the flag. Cancellation then runs the cleanup method, which dismisses the dialog and clears the flag whenever it is set. It never asks who set it. The existing comments say this outright: the running task loses its lock. Because appSesion is static and shared, a refused task wipes out the owner's protection.

I'll keep an instance field that records whether this task set the flag. It turns true right after setServicioBackgroundConexionActivo(true) in onPreExecute, and the cleanup clears the flag only when that field is true. I considered dropping the flag clear from onCancelled altogether, but a task that did take the flag and is later cancelled would then leave the session busy for good. The comment warns that every later sync would then be refused. An instance field fits because each AsyncTask runs only once. It stays false on both early-cancel paths, including the check that runs before the busy check. I'll update the two comments to match. The success path in onPostExecute still needs a look, but it runs only for a task that got past onPreExecute.

In the web service call's catch block I'll set resp to an empty string. When the call throws, resp probably stays null, and the code after the finally block would fail on it. This way the failure goes on as an empty response.

A test should start one task that holds the flag, then start a second task. The second should cancel itself and leave the flag set. A task that took the flag and is then cancelled should still clear it.